In the history list adapter, the normal (light) display mode sets the name and scrollable area backgrounds with a bare -1 plus a comment saying it means opaque white. The dark branch already uses named colours. The light branch should say "white" directly, so readers don't need the comment and the two branches look alike.

Right now, when mode is 0, the holder's mname and scrollable views get setBackgroundColor(-1). Any other mode gets Color.BLACK. The -1 is correct, since 0xFFFFFFFF as a signed int is opaque white. But it reads as a sentinel value, and a comment is the only thing that explains it. Color.WHITE is the same int value, so using it changes nothing at runtime. The comment can then go, and the light branch matches the dark one, which already uses a Color constant. I could pull the colour out into a resource or theme, but that is more than a readability cleanup needs.

The same settings-loading code elsewhere passes a bare 0 to getSharedPreferences. I'm replacing that with MODE_PRIVATE for the same reason. There are no edge cases, because the values are identical. A test could check that mode 0 gives both views a white background and that any other mode gives black.